The suggested-app icon loader, like several other launcher and theme screens, calls its image loader and string helpers through short names that say nothing, such as `u.p(...).k(...).h(...)` and a `d0` callback. It is hard to tell which call loads an image, which picks the target, and what a callback argument means. I want these calls written against the image library's ordinary public API and the helpers given descriptive names. Behaviour must not change: the same cache paths, the same load sources and the same callbacks.

Today the loader builds the cached icon path from `cacheDir`, a `recent_cache` folder, the package name and `_recent_icon.png`, using `MathUtils.concat`. If that file exists, it loads it with `u.p(context).k(imgFile).h(suggestAppInfo)`. Otherwise it loads `recommendApp.icon` into an anonymous `d0` whose `onBitmapLoaded` receives a `u.e_2`. These names are unclear, and nothing in them separates "load" from "into". By matching call shapes, `p` is the context entry point, `k` and `l` are the File and String overloads of load, `h` is into, `d0` is `Target` and `u.e_2` is `Picasso.LoadedFrom`. I'm switching to the named `com.squareup.picasso` types instead of wrapping the unclear ones, so the code reads like the library's documentation.

`onBitmapFailed(Drawable)` and `Picasso.with` suggest the 2.5-style API, so the dependency version still needs a look. `suggestAppInfo` is passed straight to `into`, so it must really implement `Target`. The four-argument path helper becomes `appendThreeStrings`, which lines up with the `appendTwoStrings` used elsewhere in the project. The same migration is probably needed in the theme apply screen, the live-effect config and the theme utilities, and those must move together or the build breaks. The null-`cacheDir` case must still skip loading entirely. A test should check that the cache path string is identical for a given package name. It should also check that an existing file is loaded from disk, and that a missing file triggers the URL load and the write into `outFile`.